Several calculator screens use field and variable names that misdescribe what they hold. In the standard deviation screen, the input field for the comma-separated numbers is named as if it held the standard deviation itself. This makes the code harder to read and maintain. The names should match their contents, and behaviour should stay exactly the same.

In StandardDeviationActivity the EditText that takes the user's numbers is called mStandardDeviation. It sits next to standardDeviation, the TextView that shows the result, so the two names are easy to confuse. The click handler reads the field's text into totalNumberEntered, and anyone reading it could think it is reading a result. The field is the list of entered numbers, so I'll rename it to enteredNumbers. I'll keep the layout id R.id.standard_deviation as it is, because changing it would also mean editing the XML and anything else that uses that id. That is a bigger change than a naming cleanup needs.

Other screens get the same treatment. In GeometricMeanActivity, geometric_box becomes geometricBox. In QuadraticEquationActivity, the boxes become a/b/c names and the b² − 4ac value becomes discriminant. In GeometricTermActivity and GeometricSumActivity, the ratio variables stop being called commonDifference. None of this should change behaviour. The existing checks, such as the empty-input toast, should still pass unchanged, and a compile confirms that no reference to the old name remains.